In the drawing editor, the Undo and Redo tool buttons show each other's state. After drawing a stroke, Undo should look enabled and respond to taps while Redo stays dimmed. After an undo, the reverse should hold. Today the button labelled Undo follows the redo availability and the Redo button follows the undo availability. Users see a dimmed Undo right after drawing, and they can tap a lit Redo that has nothing to redo. Each button's tint, and whether it accepts taps, should follow its own label's history state.

The binding keeps two observer slots for LiveData. The first block runs when bit 0x1, 0x4 or 0x8 is set. It takes `editorHandler.getCanUndo()`, registers it on slot 0, turns its value into `visibleData`, and tints `shadowButtonFour` from `canUndoColorRes`. The second block runs for 0x2, 0x4 or 0x8. It takes `getCanRedo()`, registers it on slot 1, and tints `shadowButtonSix`. So button four follows undo state and button six follows redo state. The reported behaviour tells me the reverse is true: button four is the Redo control and button six is the Undo control. The wiring is crossed, and each button shows the other's availability.

I could swap which view each block touches, so the undo block tints `shadowButtonSix`. But each block's slot, dirty bit and button already belong together: slot 0, bit 0x1 and button four. Moving the views would break that pairing. It would also mean reworking whatever else in the block uses `visibleData` and `otherData`, which probably includes whether each button is clickable. The smaller fix is to change which LiveData feeds each block. Slot 0 and button four take `getCanRedo()`, and slot 1 and button six take `getCanUndo()`. I also rename the colour locals, so `canRedoColorRes` drives button four and `canUndoColorRes` drives button six.

The comments have to change with the code. The constructor comment says which field owns each slot. The `invalidateAll` comment gives the bit meanings: 0x1 is now the redo change and 0x2 the undo change. The block comment also changes to say "redo". The masks 0xd and 0xe stay the same, and so does the full-rebind value 0x8. `onFieldChange` still needs a look. It should only map slot 0 to 0x1 and slot 1 to 0x2, without naming undo or redo. If it does refer to them by name, it has to follow the swap. The click listeners are attached only on a full rebind. I should also check that button six's listener undoes and button four's redoes. Otherwise a correct tint would sit on the wrong action.

A null `editorHandler` leaves the LiveData local null, and registration then clears the slot. That path is the same for both slots, so the swap doesn't change it. Each block registers on every pass, so replacing the handler still moves both slots to the new handler's LiveData.

A test should drive the whole cycle through the real views, found by content description "Undo" and "Redo". After one stroke, Undo should be clickable and tinted with `editor_tool_enabled`, and Redo should be neither. After an undo, the undo command list should be empty and the two states should flip. After a redo, the stroke should be back and the first state should return. Checking both the tint and `isClickable` covers the colour path and whatever enables taps. Clicking the buttons, rather than only reading them, shows that each click does the action its label promises.